The generated-style factory that supplies UserSessionRepository from NetworkAndRepositoryModule is written against factory, provider and precondition types with the unclear names `df` and `ef`. It does not line up with the standard Dagger runtime and javax.inject types that the rest of the dependency graph is moving to. It also calls a module method name that needs to match the module's current providing method. The factory should compile and wire cleanly alongside the other repository factories, such as the one for LearningRepository that consumes it. A module that returns null should still be rejected at the point of provision.

Today ViewDataFactory implements `df.Factory<UserSessionRepository>`. It holds six `ef.Provider` fields, for ContentDao, RemoteDataSource, ExecutorProvider, the `MutableLiveData<Error>` wrapper, ConnectionStateManager and DeviceInfo, alongside the NetworkAndRepositoryModule instance. Its static provide method passes the six unwrapped values to `module.provideUserSessionRepository` and runs the result through `df.Preconditions.e`. I can't tell what `df` and `ef` are from their names. What matters is that they are not the types the component and the sibling factories are being moved onto, so this class has to move with them or the graph won't type-check.

The sibling factories make the coupling concrete. ItemSyncServiceFactory takes a provider of UserSessionRepository as one of its inputs to build LearningRepository, and it now declares that input as `javax.inject.Provider`. ReportRepositoryFactory gets the same treatment for SearchRepository. If ViewDataFactory stayed on `df.Factory`, the component could no longer pass it where a `javax.inject.Provider<UserSessionRepository>` is expected. So the class-level interface becomes `dagger.internal.Factory`, which is itself a javax.inject Provider, and every field and constructor/`create` parameter becomes `javax.inject.Provider`. The field order and the argument order into the module stay exactly as they are, because the module method's signature depends on that order.

For the null check, I use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than a general-purpose non-null check. It is the check Dagger intends for values coming out of a `@Provides` method, and its failure names the provision as the culprit. The behaviour stays the same: a non-null repository passes straight through, and a null one throws instead of being handed to LearningRepository. I considered leaving a thin adapter around the old `df` types, but that would keep two provider hierarchies alive in one graph for no benefit.

The module call also changes name, to `provideUserRepository`. That has to match what NetworkAndRepositoryModule actually declares now. I still need to look at the module to confirm that this method exists and takes the same six parameters in the same order. If the module still exposes `provideUserSessionRepository`, this call fails to compile. If it has both names, I need to make sure they don't diverge.

Beyond this file, the component or injector class that constructs these factories needs its imports and provider types brought in line, and it probably does: its import block is already being reshuffled. Anything else that still refers to `ef.Provider` or `df.Factory` for these repositories has to be swept too, or it will fail to compile against the new signatures. The Javadoc notes that ViewDataFactory is the only one of these repositories that needs DeviceInfo. That stays true, so the extra DeviceInfo provider remains in place.

A test should construct ViewDataFactory through `create` with simple providers and a stub module. It should then assert three things. First, `get()` returns exactly the object the module's method produced. Second, the six dependencies reach the module in the expected order. Third, a module that returns null causes `get()` to throw a NullPointerException rather than return null. A second check should wire this factory's output into ItemSyncServiceFactory, to pin down that the two now agree on the provider type.